The FFI wrapper for the custom API provider, like its sibling wrappers, depends on local stand-in types instead of the real Kotlin runtime types. Its continuation, coroutine marker, Unit and function types come from a local package, and it logs through a duplicate logger. Each async call passes callbacks as anonymous objects picked by a bare integer, so nothing shows which poll, complete, free or lift routine a call uses. The class should build against the Kotlin standard library, log through the one shared logger, and make each call's callbacks readable, with runtime behaviour unchanged.

Right now CustomApiProvider imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit from the `unnamed` package, although these are the Kotlin runtime's own types. The wrapper talks to a Kotlin-generated binding layer in Uniffi_lormetroKt and implements a Kotlin interface. Its continuation and marker types therefore have to be the real kotlin.coroutines and kotlin.jvm ones, or the suspend signatures will not line up. It also logs through ErrorLog2, which duplicates the single logger, ErrorLog, that everything else should use.

The callback wiring is the part I most want to clear up. Each uniffiRustCallAsync call gets four objects such as new FfiCallPoller(13), new FfiCallInvoker(4), new FfiCallDispatcher(13) and new FfiCallDispatcher(14). The integers probably select a branch inside a shared class, so a reader cannot tell which native poll, complete or free function a call reaches. A wrong number in one place would send a future to another method's routines. I am replacing each set with method references on the class itself: for example a poll, complete, free and lift helper for configSnapshot, and the same for testCoverApi, testLyricApi and testLyricConfirmApi. confirmLyrics produces no value, so its fourth callback is a discard helper rather than a lift. The helpers carry an `access$` prefix. That name is unclear, but the call sites use it, so the helpers must exist on CustomApiProvider as static methods with signatures that match the functional parameters of uniffiRustCallAsync. I still need to check each of those parameter types so the references resolve.

I considered keeping the indexed dispatcher classes and only moving them to clearer names. That still leaves the pairing between a call and its native functions encoded in a number. Per-call method references make the pairing visible where the call is made, and they remove the shared switch classes altogether. I also considered lambdas written inline. Named static helpers keep the long argument lists shorter and give each native entry point one obvious home.

The reference-counting logic must stay exactly as it is. The CAS loop on callCounter, the refusal when count equals Long.MAX_VALUE, and the null return once the count is 0 all remain, and the log text still reads " call counter would overflow" and " object has already been destroyed". The only change there is the logger class. In confirmLyrics, a result equal to CoroutineSingletons.COROUTINE_SUSPENDED must still go back to the caller unchanged. Any completed result is still reported as Unit, now the real kotlin.Unit. I need to confirm that identity comparison still holds against the intrinsics singleton that the binding layer returns.

The same move happens across the sibling wrappers. ScrobbleManager and Discovery take the same imports and logger. Discovery also gets method references in place of its numbered poll and future objects. PlayHistoryManager replaces UIntBox with kotlin.UInt in its listRecentlyPlayed and listHistory signatures, which has to match its interface. Once every wrapper stops importing them, the `unnamed` stand-ins and ErrorLog2 probably have no users left and can go. The remaining files need a look before removing them.

For tests, compilation against the Kotlin interface covers most of the type work. Beyond that, I want each async method to hit its own native functions: a call to testCoverApi should poll, complete and free the testCoverApi future and lift a cover result, not a lyric one. confirmLyrics should resolve to Unit. It is also worth pinning down that a destroyed provider still returns null and logs the destroyed message through ErrorLog. A counter forced to Long.MAX_VALUE should still log the overflow message and return null without incrementing.